Restoring a database backup from Drive writes the download straight over the local file. If the download fails partway, the user's existing local data is left truncated or half-written. A failed restore should leave the local file exactly as it was, and only a complete download should replace it.

Right now restoreFile opens a FileOutputStream on filePath itself. That truncates the local file at once, and only then does executeMediaAndDownloadTo stream the Drive content into it. If the network drops or the call throws, the finally block closes the stream and the exception reaches the caller. By then the original data is already gone and a partial file sits in its place. The fix is to download into a sibling file in the same directory, filePath's name with ".tmp" appended. Once the download completes I flush and close that stream, then renameTo onto filePath. Keeping the temp file in the same directory means the rename stays on one filesystem and is a cheap replace, not a copy.

Some edge cases. renameTo returns false rather than throwing, so I check the result and throw an IOException naming the file, which keeps failure visible to the caller like every other error. The finally block still calls close, and it must tolerate a second close after the explicit one, which I expect it does. It also deletes the temp file, so a leftover .tmp never lingers after either success or failure. After a successful rename, that delete simply finds nothing to remove. I should check whether renameTo overwrites an existing target on the Android versions we support.

A test should cover three things. A download that throws mid-stream must leave the original file's bytes untouched and no .tmp behind. A successful download must replace the contents. A failed rename must raise an exception.